The emoji font loader still quietly starts its own "emojiCompat" thread when no executor has been provided. Font fetching and metadata reading should always run on the executor chosen by the loading task, so threading stays in one place. EmojiCompat also keeps a metadata repo it never uses.

Right now, under `lock`, `FontRequestLoader` checks `executor`. If it is set, the task goes there. If not, it builds a fresh thread from `NamedThreadFactory("emojiCompat")` and starts it. The class comment describes both paths. The loading task probably always sets `executor` before `load` runs, so the fallback should never be needed, but I still need to confirm that for every caller. I'd rather drop the fallback than keep a hidden second threading path. Once it is gone, a call with a null `executor` fails at once with a NullPointerException instead of quietly spawning a thread. That is the behaviour I want to see in a test. If nothing else uses the `NamedThreadFactory` import afterwards, it should go too.

A test should check that the task runs on the executor that was set. In `EmojiCompat`, `onLoaded` stores `metadataRepo`, but I don't expect anything reads it, and I'll check that before removing it. I'll drop the field and its assignment and keep setting `loadState` to `LOAD_STATE_SUCCEEDED` under `lock`.